Armor changes don't drive the miner class reliably. Putting a piece back on while already fully in iron can start a second activation countdown. Equipping armor while the class is active can start the cancel countdown. After the class is stripped, putting the set back on should activate it again. Each full or incomplete set should give exactly one matching countdown.

Today `WaitEvent.run` starts a `TimerActivate` whenever the player lacks the effect and `isFullIron` is true, with no check on `TimerActivate.waiter`. Re-equipping during a countdown therefore stacks a second one. In the active branch it starts a `TimerCancel` whenever no countdown is running, even if the set is still complete, so simply wearing a helmet kicks off the OFF timer. I will guard both branches the same way: a timer starts only when the armor state calls for it and `waiter` does not contain the player. This is better than cancelling the existing timer, because the running countdown already handles its own abort.

The new activation guard has a catch. `TimerCancel`'s finishing path removes the player from `effect` but apparently never from `waiter`. That would block reactivation forever, so it also has to drop them from `waiter`. The tests should pin three cases. Adding a piece after the ON countdown has activated the class does not start the cancel countdown. An armor change during the countdown does not spawn a duplicate, and removing boots afterwards still gives the cancel message. Re-wearing boots after a strip reactivates the effects.